When a network request throws, the caller is told the answer was empty, the same as for a real empty response. The failure cannot be told apart from "no data", so no error can be shown or handled. The caller should get a result that carries the error.

In NetworkRequest.RequestTask, the catch block already builds an ApiResponse and sets an ApiError with code -1 and the message "Network request failed with unknown error". It then throws that response away and calls callback.onEmpty(). That is the cause. Every failure, such as a missing path or a broken connection, reaches the caller as onEmpty, the same as a genuine empty answer. I want to pass the response I already have to onResult, so the error travels with it. I don't want to add a separate failure callback, because the error field is already there for this. Callers that handle onResult should probably check response.error before reading code and body. That still needs a look in the places that use it.

The test helper in NetworkRequestTest has to report an error result in its own way. When response.error is set it records "error " plus the error code, and otherwise the code and the body as before. The existing case has to pin the split down. POST /echo still gives "200 hello" and GET /echo with no body still gives "empty". GET /missing now gives "error -1" and no longer "empty".